The invoice list misbehaves when the server reply is incomplete or malformed. If a key is missing or has the wrong type, the parse error is only printed, yet the screen still tries to build the list from whatever was collected. An invoice date shorter than ten characters crashes the app outright. The list should only appear when the reply was read in full, and short dates should simply be shown as they are.

The background task currently catches only JSONException, prints it, and leaves datavalue as it was, which may be null. onPostExecute checks nothing but result == "SUCCESS", so a half-parsed deptList still reaches the ResultJobsRowInvoice adapter. Separately, each invoice's "date" is cut with substring(0,10). A shorter string throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the app crashes instead of degrading.

I want to keep the existing flow. In the catch block I set datavalue to null, and onPostExecute also requires datavalue != null before building the adapter. That turns datavalue into the marker for a successful parse, without adding a new status value or changing what doInBackground returns. For the date I clamp the end index with Math.min(10, Date.length()), so a short value is kept whole. Products needs the same clamp, and JobDetailsedit the same null-on-failure treatment. I leave the == string comparison as it is, because the rest of the flow relies on it.

A test should check three things. A reply with a missing "function_result" or "invoice" must leave datavalue null and show no list. A date such as "2020-01" must appear unchanged, and a full timestamp must be cut to "YYYY-MM-DD". A well-formed reply must still fill the list.